ProgressCallback's method names do not match what they report. onError fires when a lesson is ready, and onStart fires when a download or import fails. Readers, tests and comments have to remember this rotation. The callback's names should say what actually happens, so that listeners are read and written correctly.

Today LessonDownloader posts task.callback.onStart on the main thread when a download fails. DownloadCallback calls onError from onComplete and onStart from onFailure. DownloadProgressListener treats onError as "lesson ready": it moves the bar to the end of the lesson's slot and starts the next lesson. Its onStart enables the bar and shows download info. The behaviour is right and only the names are wrong, so the tests carry comments explaining the rotation. I could fix this by swapping which method gets called, but that would change behaviour for every listener. Renaming the interface methods to onReady and onFailed keeps each call site's meaning and makes the names honest.

Every implementer and caller has to follow the rename: DownloadCallback, DownloadProgressListener, and the anonymous callbacks in LessonTest, QuizTest and LessonImportTest. The class doc here and the test comments about rotation need updating or removing. The tests should still pin down the outcomes: onReady sets done or outcome 1, and onFailed sets outcome 0.